The shared test database now holds a SQL Access Advisor task, which the new SQL Access Advisor console pages need. Advisor Central's "all runs" listing should show it alongside the other tasks. The Advisor Central test still expects three tasks, so it is out of date and should expect four.

In runsFilterAndNameSearchSelectTheTasks, the ALL filter asserts a row count of 3, and the comment says all runs hold three tasks. The fixture now has a fourth task, TASK_4521807, belonging to the SQL Access Advisor. The console test reaches it with task_id 104. Advisor Central lists every advisor's tasks with ALL_TYPES, so the new row should count. I could exclude it with a type filter in this test, but that would hide a real change in what the page shows. The honest fix is to expect 4 and update the comment.

The remaining assertions should still hold. LAST_24_HOURS still yields only the ADDM run, so the new task's creation time probably falls outside that window. SEGMENTADV_1 stays at row 2 in the newest-first order, with SCHEDULED as its job state, so the new task probably sorts after it. If either fails, the fixture's created date needs a look, not the expectations. The test should pin down the count of 4, the single ADDM row for the day filter, and the segment advisor's unchanged position.